The test suite signs in with made-up role names such as "retailer", "dealer" and "mdealer". It also creates some accounts on the fly. The stub backend's seeded users are known by mobile-number usernames instead. The tests should log in as, and look up, those seeded accounts by their real usernames. Then every test exercises the same dealer/retailer hierarchy the app sees in practice, rather than names that no longer match the seed data.

In the payment request test, TestBackend.login("retailer") files two requests of 777 and 888 through Ui.post("/paymentrequest", …). The test then logs in as "dealer" and fetches both users with server.store.byName. The row helper finds the request it wants by matching the amount and the username "retailer" in adapterSocial.REQUEST_LIST. The store's seeded accounts are keyed by mobile-style usernames. The sibling tests show this: the retailer is "9876500004", the dealer "9876500003" and the master dealer "9876500002". So the role aliases need to become those numbers everywhere: the login calls, the byName lookups, and the username comparison in row. Otherwise the lookup finds nothing, or it points at a different account than the one that filed the requests.

I'm keeping the change to plain string substitution rather than adding a shared constants holder. The other tests already use the literals directly, and MoneyInTest drops its AccountTestUsers vendor creation in favour of byName("9876500003"). The test should still pin down that the request amounts are matched against the retailer's real username. It should also check that accepting one request and rejecting the other moves retailer.balance and dealer.balance relative to the captured rBefore and dBefore, not to fixed values. The seeded accounts may start with non-zero balances, which is probably why CreditAndDebitTest now compares against childBefore.